When joining strings with a custom delimiter, the escaping of that delimiter is done in a separate string-replace pass after quoting, with its own special cases for ';' and '\'. All escaping should happen in one pass, in one place, with identical output.

Today the join loop calls quote on each non-null element. quote puts a backslash before every backslash and semicolon. Then, only when joinChar is neither ';' nor '\', it runs a String.replace that puts a backslash before each occurrence of the delimiter. The output is correct, because the only character the first pass inserts is a backslash, and that case is excluded. But the escape rules are now split across two places with a guard that exists only to prevent double escaping. The same shape also appears in the sibling StringUtilities copy, which should get the same treatment.

I'll pass joinChar into quote and escape c == joinChar alongside ';' and '\'. When the delimiter is ';' or '\', the new test overlaps the existing ones, so nothing gets escaped twice and the special case disappears. Null elements still write nothing.

Tests should round-trip through the split side with a delimiter such as ','. They should cover elements containing the delimiter, ';', a lone backslash, and a backslash right before the delimiter. They should also use ';' itself as the delimiter, and the joined text should stay byte-for-byte the same as before.